The home screen's Quran card has no way to tell a tablet from a phone, so it cannot be sized for larger screens. Large and extra-large devices should be recognized as tablets so the card can lay out properly on them instead of looking phone-sized.

MainActivity already exposes small query helpers such as isLocationPermissionGranted, which fragments can call on their host activity. There is nothing comparable for screen class, so the home screen has no shared answer to "is this a tablet?" when deciding how big the Quran card should be. I am adding a public method next to those helpers that masks resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true for SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. Normal and small screens, and the undefined size value, count as phones. I prefer the size bucket over measuring pixels or smallestScreenWidthDp because it follows Android's own grouping and needs no thresholds.

The Configuration import probably needs checking. The home screen code that sizes the card still has to call this helper. It reads the live configuration, so it tracks changes on recreation. A test should pin down each size bucket, with large and xlarge true and normal and small false.